When a user changes their Internet tariff and reaches the dialog where they pick the date the change takes effect, rotating the phone or otherwise having the system recreate the main window breaks that dialog. Its two date choices are lost because they live only in the object that was built at first. After recreation the dialog should come back with the same title, the same two dates and the Cancel button, so the user can finish the tariff change without starting over.

Right now DialogChangeTariffDate receives availableDates as a constructor parameter, and TariffFragment creates it with that constructor. The class comment already admits the problem: the list is not an argument, so it is absent when the system recreates the fragment. On recreation the framework builds the dialog again through the no-argument path. The list the view setup reads with first() and [1] is gone, so the dialog cannot show its dates. I plan to give the class a plain no-argument constructor and a newInstance factory in the companion. The factory puts the dates into the arguments bundle as a long array. availableDates then becomes a lazy read of requireArguments() turned back into a list. The bundle is what the fragment manager saves and restores, so I prefer this over a saved-instance-state workaround or keeping the list in the parent. The only caller in TariffFragment.openDatePickerDialog has to switch to newInstance. I'll update the class comment, keeping the note that at least two dates are required.

In ServiceJobsTest I want a test that takes the real path: open Интернет, "Change the tariff", "Faster", then tap "01.01.2027". Next I recreate MainActivity. The helper calls recreate(), settles, and looks up the single resumed MainActivity through ActivityLifecycleMonitorRegistry. The test asserts that the recreated dialog shows exactly the title, "01.01.2027", "02.12.2026" and "Cancel" in that order. That pins down both that the dates survive and that their order survives.